The creative tab setup in MCreatorModded, like several other mod elements, has needless syntax noise. It wraps an anonymous class in extra parentheses and casts the literal 1 to int in an ItemStack count. Behaviour should stay the same, but the code should be cleaner and consistent with its sibling elements.

Right now initElements assigns tab from a parenthesised expression: an anonymous CreativeTabs subclass named "tabmodded", followed by func_78025_a("item_search.png"). The outer parentheses do nothing, because the method call already binds to the anonymous instance. func_78016_d returns new ItemStack(Items.field_190929_cY, (int) (1)), and that cast on an int literal is redundant. Neither thing is a bug. They only make the code harder to read. I'm dropping both rather than restructuring, for example into a named subclass, because the goal is a cleanup with identical semantics. The chained call must still apply to the new instance so the background texture is set, and the result must still be stored in tab.

The same (int) (1) noise appears in the smelting elements and in the pick-block override, so I'm cleaning those in the same sweep. The explicit Supplier casts in MCreatorXClam go too; I need to confirm that elements.blocks and elements.items are typed so the lambdas still infer correctly. No new test is needed beyond confirming that everything compiles and that the tab still shows its icon and search bar.